Navigation calls across the app use a mix of inconsistent method names and access styles: toWebView vs openUrl, toIdentityCertification vs login().openRealName(), appNavigator vs mainNavigator. PayUtils still calls the old names. The wanted outcome is for it to use the unified open-prefixed navigator API, so there is a single consistent way to open pages.

Today PayUtils opens the recharge page after a successful rechargeCheck by calling commonNavigator.toWebView with the URL and mSource as the source. In the identity-certification callback, onGoReal calls mineNavigator.toIdentityCertification, and onGoWeb calls toWebView with CommonConfigManager's appSecret. These are the older names. The navigators are being moved to a single open-prefixed vocabulary, which probably means the old entry points will go away, so this file needs to follow. I am mapping toWebView to commonNavigator.openWeb and toIdentityCertification to mineNavigator.openRealName. Other callers such as RealNameDialogCallback and CommentNavigator move to that same mineNavigator.openRealName, so real-name flows should end up in one place.

The behaviour should stay the same. The failure branch still shows a toast through ToastHelper. mSource still has to reach openWeb as the source argument, so I need to check that openWeb keeps a source parameter with that name. A test should confirm that a successful check opens the web page with the URL and the source, and that onGoReal opens the real-name page.